Logging now goes through one consolidated diagnostics API: the package has moved out of `general.diagnostics`, and the old overloaded methods are replaced by explicitly named ones such as `createLog`, `warn`, `info`/`infoWithArgs` and `errorWithException`. TimedEventMonitor still imports the old package and calls the old `d` method. It needs to build against the new logging API. Its duplicate-start and unmatched-end messages should be reported as warnings, because both indicate misuse.

TimedEventMonitor tracks start times per event key. A second start keeps the original start time and only logs. An end with no matching start logs and sets the duration to -1. Both messages go through `log.d` on a `Log` imported from `com.zenrolio.foundation.general.diagnostics`. That package is being moved to `com.zenrolio.foundation.diagnostics`, so the imports of `Log` and `LogFactory` have to follow. The debug-level call also has to map onto the new method names. I use `warn` rather than a debug equivalent, because a double start or an orphaned end means a caller has misordered its events. At debug level that usually disappears in release builds.

Only the imports and the two log calls change. The behaviour stays as it is: the first start wins, the key is removed only on a matched pair, and -1 still marks a missing start. The message strings also stay the same. I still need to check how `log` is created further down the file, because `getLog` is becoming `createLog` elsewhere. A test should confirm that a duplicate start and an orphan end each emit a warning, and that the durations are unchanged.